The callback and error-handler names in LanguageSelectionPresenter don't match what they handle. onSelectedLanguageError, onSelectedItemsError and onStartError don't tell you which stream failed. Rename them so each name matches the flow it serves and its consumer class, which makes the presenter easier to follow and debug.

Today LanguageSelectionErrorConsumer is a stateless singleton. It casts each Throwable and forwards it to the static LanguageSelectionPresenter.onSelectedLanguageError, which logs "Language selection failed". That name is very close to onSelectedLanguageFailure, which handles recent languages after a selection. Several other sinks have the same problem: onSelectedItemsError, onSelectedLocalesError and onStartError. In each case the consumer class name already says what the handler is for, but the presenter method name says something vaguer. I am renaming the presenter methods to follow the consumer names, so this one becomes onLanguageSelectionError. I prefer that over renaming the consumers, because the consumer names are already the clearer ones.

Behavior stays the same. The consumer still calls the same static sink, and that sink logs the same message. Every caller of a renamed method has to be updated together with it, and so do the Javadoc comments that name the handler. The other consumers and the non-error callbacks, such as onSwapLocales and showStartLocales, change alongside. The rest of the codebase, including any tests, probably still needs a search for the old names. A test should check that the consumer passes its Throwable to the presenter's error sink.